The dictionary bookmarks list cannot read back the mode it was opened with. Its "mode" argument is written when the screen is created, but the adapter that decodes it always throws. So the screen fails whenever the argument is read, for example on first display or when Android recreates the fragment. Both the course bookmarks view and the user's own bookmarks should open and survive recreation. The screen also needs to compile again against the renamed event reporting and bookmark data source calls.

Today ModeTypeAdapter extends DiscriminatedTypeAdapter<Mode> with no discriminator name, and its readObject throws AbstractMethodError. The comment admits the argument is written by newInstance, but says reading it depends on what DiscriminatedTypeAdapter does before calling readObject. Any path that deserialises the mode hits that throw, including a process-death restore. The failure is a broken read path, not bad data.

I want the adapter to name its discriminator field, "kind", to match what it writes. readObject should return a Mode rather than Any. A "course" kind becomes Mode.Course built from the "courseId" field, and anything else becomes Mode.UserMode. Falling back to UserMode avoids a crash on an unexpected kind. I still need to check that the writer really emits "kind" and "courseId" with those spellings; otherwise a course list would silently turn into the user list. A test should round-trip both Mode.Course with a sample id and Mode.UserMode through the adapter. It should check that the course id survives and that an unknown kind yields UserMode.

Other fixes go with this. The quick-jump callback calls eventReporter.trackEvent, which should be logEvent, the name the translation panel also uses. The course data source factory should call DataSources.courseDictionaryBookmarks instead of dictionaryBookmarks. In the EpoxyController, the when that adds models probably lacks a branch for one boolean case, so I'll add a true -> Unit arm to make it exhaustive; I need to confirm that's the missing case. Cells are now built by the new DictionaryBookmarkView, so the controller's callers need a look as well.